In the store filter dialog, picking a course can report the wrong course id, or crash, because the course list used for lookups is never refreshed when new courses arrive. A category chosen under a previous course also stays selected after the course changes. Course selection should always match the options shown, with any stale category cleared.

The course spinner's item-selected handler looks up `courses.get(parent.getSelectedItemPosition())` to get the id it passes to `mCalbacks.onUpdateCategory` and stores in `selectedCourse`. But `onUpdateCourses(List<CommanModel> data)` only clears and refills `coursesAdapter`. It never assigns `data` to `courses`, so the list used for the lookup can differ from what the spinner shows. That can give a wrong id or an index error. Also, when the course changes, `selectedCategory` keeps the old value while the category adapter is cleared and reloaded, so a category from another course can leak into the filter.

The fix is to set `courses = data` at the start of `onUpdateCourses`, so lookups use the same list as the adapter, and to reset `selectedCategory` to null in the course selection handler before requesting new categories. A null or empty `data` leaves the spinner empty, so no course selection should fire against it. A test should feed a new course list, select a course, and check that the reported id comes from the new list and the category selection is cleared.